Each of the instrumented job test classes has its own copy of the "get the NavController from the activity's nav host" helper. OperatorJobsTest has `nav`, CreatorJobsTest has `navOf`, and SignInJobsTest and ProfileJobsTest use their own as well. On top of that, the operator tests for the verification, work-order and timeline tabs each repeat the same four-line setup: upload yesterday's video, log in, open it, pick a tab. This duplication makes the suites harder to read and to maintain. I want one shared way to reach the navigator, and the repeated tab setup folded into a single step. The tests should keep checking exactly what they check now.

OperatorSteps now defines `nav(main)`. It casts the fragment found at R.id.nav_host_fragment to NavHostFragment and returns its navController. The other suites carry the same thing under other names: CreatorJobsTest has a private `navOf`, and SignInJobsTest and ProfileJobsTest call a `nav` of their own. Because the helper is duplicated per class, every file also pulls in its own NavController and NavHostFragment imports. A change in how the nav host is looked up would have to be made in every copy.

AppHarness is already the shared test helper that every suite depends on, for things like `waitFor`, `login`, `idle` and `visibleTexts`. So the natural fix is a single `AppHarness.nav(activity)`, with every call site pointing at it. I don't want OperatorSteps.nav as the shared one, because OperatorSteps is operator-specific and the sign-in and creator tests have no business depending on it. In this file that means `loginHome`, `openList` and the two navigate/assert calls in the filter test switch to `AppHarness.nav`. The local `nav` goes away along with the NavHostFragment import. The NavController import is probably still needed elsewhere in the file, so I'll check before dropping it. `screen(main)` still looks up nav_host_fragment directly through childFragmentManager.primaryNavigationFragment. That is a different question, which fragment is on screen rather than which controller drives navigation, so I'm leaving it alone.

j28, j29 and j30 share the same setup. Each gets a creator token, uploads a video dated yesterday, logs in as operator, opens the video and selects tab 1, 2 or 3. I'll fold that into one OperatorSteps function that takes the server and the tab index and returns the tab's view. Only the view is returned because the three tests never use `main` or the creator token afterward, so a narrow return type is enough. The upload arguments stay the same: default channel, `createdAt = at(LocalDate.now().minusDays(1))`. That keeps the data each assertion depends on unchanged. The five WFM cards, the single "Video yüklendi" timeline row and the control add/delete all rely on exactly one upload from yesterday.

There is an ordering detail to keep. The original code uploads before `loginHome`, so the video exists when the operator's list is fetched. The helper has to keep upload first, then `openVideo(loginHome(server))`, then `tab(..., index).requireView()`. The new function belongs next to `tab`, and I have to make sure its KDoc doesn't slide onto the wrong declaration. The existing "Selects tab [index]…" comment must stay attached to `tab`.

The other suites need the same treatment. SignInJobsTest's `nav(auth)` calls and CreatorJobsTest's `navOf(main)` calls move to AppHarness.nav, and the now-unused navigation imports come out. CreatorJobsTest still uses NavHostFragment in `currentFragment`, so that import stays there. ProfileJobsTest is being reorganized around its own steps object in the same pass and should use the shared nav as well. AppHarness itself gets the function, with the cast that used to live in each copy.

No new behaviour should appear, so the existing tests are the check. The filter test must still reach R.id.videoListFragment and list only the channel-2 upload. Login must still land on mainFragment, or creatorHomeFragment for the creator. The three tab tests must still see their card chain, timeline row and control round trip. If they all pass unchanged, both the shared navigator and the folded setup are equivalent to what they replace.